The parameter of httpDelVideo is named deleteLocalVideoFlag, but it has nothing to do with deleting a local copy. It only selects which device file type the delete targets. The name misleads callers and readers. Give it a name that says what it chooses, and keep behaviour exactly as it is.

Today httpDelVideo takes an int called deleteLocalVideoFlag. When it is 0, the method logs "删设备视" and asks TCPCmdMgr to delete the device file as CarcamFileType.Common_Video. Any other value takes the else branch, which the Javadoc describes as deleting as type 1. Nothing in the method touches local storage, so "delete local video flag" describes the wrong thing. The value really picks which kind of video is being deleted on the device, so I'll call it videoType and reword the Javadoc to match.

This is a pure rename. The signature's type and position stay the same, so callers compile unchanged. The early-return paths for an empty name or a failed conversion are untouched. I'm leaving it an int rather than introducing an enum or boolean, because callers probably pass existing int constants and that would widen the change. The same kind of clarifying renames are happening elsewhere. A test only needs to confirm that 0 still maps to Common_Video and that other values still take the else branch.